Popups that exist only to start a download should close and leave no tab behind, but the tests only check a popup that never loaded anything. Real portals often open such a popup on about:blank, or send it straight to the file's own URL. Both cases should be pinned down so they don't regress. Popups should also support multiple windows and have JavaScript enabled, like a normal page.

Right now downloadsGoToAnAppAndCloseAPopupOpenedOnlyForThem opens a popup and fires the download listener at once. It asserts that the view intent carries the PDF URL and that a.tabs is empty. It then checks that a popup which loaded a real page first keeps its tab. The middle ground is untested: a popup showing about:blank, or showing the very URL being downloaded. Either should still count as "opened only for the download". I'll run both through one loop over the shown URLs instead of copying the block twice. The popup variable then moves inside the loop, so the later real-page case needs its own declaration. Each pass also has to leave tabs empty, or the second pass would inherit state from the first. I still need to check how the shell decides whether a popup showed real content, probably from its current or loaded URL. That tells me whether loadUrl under the shadow is enough to drive it.

Separately, in the popup-title test I'll assert that the popup's settings report supportMultipleWindows and getJavaScriptEnabled. A popup that lacks these can't open its own windows or run the portal's scripts.